The result-screen test for three failed face checks followed by the password offer depends on test order. If an earlier test leaves a different auditing type in the shared user settings, the face check never runs. The test should pass regardless of what ran before it.

The test afterThreeFailedFaceChecksConfirmingThePasswordOfferAsksForThePassword grants the camera permission, stubs the approval-flow list and a failing upload, and then launches AssignFlowActivity. It assumes the face-check path runs. That path only applies when the user auditing type is 0. The value comes from the UserSPUtils singleton, and that instance outlives individual tests. So whatever another test wrote earlier in the same run is still there, and this test can take a different branch depending on execution order.

The smallest fix is to set the auditing type to 0 explicitly through UserSPUtils.getInstance().setUserAuditingType(0) in this test, before the activity starts, with a short comment explaining why. I could reset the singleton in the @Before method instead, but I'm not sure how it's built or whether other tests depend on the state it keeps. Pinning only the value this test needs is narrower and doesn't change other tests. It should go right after the permission grant and before the intent is created.